The Gattai game screen has misspelled and misleading names in its code. Font-size locals are called "nuymFontSize", the undo reload takes a parameter spelled "isGoningBackward", the zoom-button helper is spelled "Visibilty", TextViews are held in variables named "iv" as if they were ImageViews, and a row-major cell index is called "hitBox". These names make the board, undo and zoom code harder to read and search. The names should be corrected throughout, and the game should behave exactly as it does now. The same cleanup is under way in the other game activities.

This is a naming pass over the Gattai activity, and it must not change behaviour. The code works, but several names get in the way of reading it. In the board-building code, the digit size is computed as squareWidth / 42 * 28 and stored in nuymFontSize. The zoom-refresh path also keeps a nuymFontSize, filled from numberFontSizeFromOption(), and applies it to a TextView named nuym. Anyone searching for "number" or "font size" misses both, so they become numberFontSize and numberView. That matches the existing memoFontSize and memo names next to them.

In the number-setting and erase paths, the views returned by findViewWithTag are cast to TextView but held in a variable called iv. The same file uses iv for real ImageViews in the circle code, so a reader cannot tell the two apart at a glance. I am renaming the TextView ones to tv and leaving the ImageView ones as iv. In the circle-visibility loop, hitBox holds j + i * BOARD_WIDTH. That is the row-major cell index appended to kBoardCircleTag, not anything about touch areas. cellIndex says what it is. I could add comments explaining the old names instead, but that only leaves the misleading names in place.

The reloadFromUndoArray(boolean isGoningBackward) override reads its parameter once, to decide whether undoIndex goes down or up. Renaming a parameter does not affect the override. Still, the declaration in BaseGameActivity and any other overrides probably carry the same misspelling, so I need to check those and correct them too, so that the name reads the same everywhere.

The riskiest part is updateZoomButtonsVisibilty(). This activity only calls it; the definition lives elsewhere, most likely in the base activity. Renaming it to updateZoomButtonsVisibility means changing the declaration and every caller in every activity together, or the build breaks. If any subclass overrides it, that override must be renamed as well. Otherwise it would silently stop overriding, and the base version would run instead. A project-wide search for the old spelling is the guard here, and @Override annotations on any overrides would also catch a miss at compile time.

I am deliberately leaving all arithmetic and tag construction alone. The set-number path builds tags with row * BOARD_WIDTH + col, while the erase path uses yPos * BOARD_SIZE + xPos. Whether those two always agree deserves its own look. Folding a possible logic change into a rename would make both harder to review. The memo-font formula, the hasCircle XOR check and the saveBoard ordering stay exactly as they are. The sibling activities, Samurai and Basic, and the menu adapter get similar local renames in the same spirit. Samurai's mNumbers, mAnswers and mRegions lose a prefix that wrongly suggests fields, and Basic's zoom buttons stop being called hint and undo.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old spellings. Beyond that, a test or manual pass should confirm a few things still behave as before: the board builds with the same digit and memo sizes for a given cell width, undo and redo still step undoIndex backward and forward, the zoom buttons still show and hide on zoom changes, and the region circles still appear and disappear when the selected region changes.